The application component builds providers for the read-audio permission helper factory, the saved-audio item view model factory and the edit module, but does not expose them. Code that needs these has no way to reach them through the component, as it can for the storage and ringtone permission helper factories.

The constructor of ApplicationComponent already keeps several of the providers it wires up as public final fields, such as audioFileManager, storagePermissionHelperFactory and ringtonePermissionHelperFactory. Three more providers, savedStateProvider, provider4 and provider5, are probably already built inside that constructor but are never stored on a field. Nothing outside can reach them. I will follow the existing pattern: declare three public final Provider fields next to ringtonePermissionHelperFactory and assign them at the end of the constructor. I prefer this to adding getter methods or building new providers at the call site, because new providers could create instances that differ from the ones the component uses internally.

The names are unclear. I still need to confirm that savedStateProvider really yields the read-audio permission helper factory, and that provider4 and provider5 are the saved-item view model factory and the edit module. A wrong mapping would compile, since every field is a raw Provider. A test should check that each new field is non-null after construction, is the same instance the component uses internally, and yields the expected type. I also need to check whether any consumers currently build these providers themselves and should switch to the component's fields.